The subscriber that handles recommend-integral results on topic posts still reads the presenter's view field directly, takes nullable results, and calls its own one-off view callbacks. It should follow the same view access and shared callback contract as the other like and integral observers.

Today `RecommendIntegralSubscriber` overrides `onNext(t: IntegralBean?)` and `onError(e: Throwable?)`. On success it calls the base `onNext` and then `presenter.mView?.onRecommendIntegral(position, t)`. On error it calls the base `onError` and then `onRecommendIntegralError()`. The other observers are moving to non-null overrides and to `presenter.viewOf()`. The nullable signatures probably stop matching `ErrorAwareCallback`, and the dedicated view methods are out of step with the consolidated view contract.

I'll make both parameters non-null and go through `viewOf()`. Rather than keep a recommend-specific callback, I'll use the generic `onIntegralUpdated(position, t)`, as `LikeObserver` and the like-count observers do. On error I'll call `onRequestComplete()`, which `ItemJsonSubscriber` and `RecommendJsonSubscriber` already use for `TopicPostsPresenter`.

The base call still runs before the view is told. A detached view still just skips the callback through the safe call. The view behind `TopicPostsPresenter` must implement both shared methods. The old recommend callbacks probably become dead and need removing.

A test should pin down three things. On success, `onIntegralUpdated` receives the same position and bean after the base `onNext`. On error, `onRequestComplete` follows the base `onError`. With no view attached, neither path throws.